The recipe model keeps a recipe's page URL in a field named `category` and its image URL in a field named `notes`. Every reader of the code has to know this mismatch, and comments exist only to explain it. The fields should be named after what they hold, so sync, storage and the starred list read clearly. Behaviour must stay exactly the same.

Today the sync handler reads "Url" into `recipe.category` and "ImageUrl" into `recipe.notes`. It saves an existing recipe only when `category` is non-empty. When building outgoing properties it sends `category` as Url, and sends `notes` as ImageUrl only if `StringUtils.isWebUrl` accepts it, otherwise null. The names are wrong, not the logic. So the fix is a pure rename on `Recipe` to `url` and `imageUrl`, including the constructor parameter names. I considered keeping the old fields and adding getters, but that would leave two names for one value. Renaming the fields outright removes the confusion at its source.

The rename has to reach every use. That covers this handler, `DA_Recipes` (the insert that writes the URL and image columns) and `StarredAdapter`: the "heinz" check, the `urlExtra` extra and `loadImage`. Other readers probably exist too, such as cursor loaders or edit screens, and each needs a look so none still refers to `category` or `notes`. The constructor's rule that an empty image URL is stored as null must carry over unchanged. Tests should pin down round-tripping of Url and ImageUrl through sync. They should also check that an empty url skips the save, and that a non-web imageUrl is sent as null.